Badge counts pushed for a signed-in user never reach the UI. The main screen ignores badge updates and the rooms login state, so the classes menu rows and the selected class never show unread counts. Users need these counts to see new activity at a glance.

Right now MainActivity observes both badgeState and roomsLoginState with empty lambdas. The LiveData updates arrive and nothing reacts. That is why a badge set on the server never reaches the screen, and why a change in rooms login does nothing either. Rather than writing more inline handling inside MainActivity, I plan to pass each LiveData to a dedicated observer that takes an integer and the activity. For badgeState that is UiEventObserver(2, this), and for roomsLoginState it is ObserverDispatch(1, this). The integers are probably keys the dispatchers use to choose the handler. I still need to check that those classes map these keys to the intended behaviour.

A test should sign in and then check that the badge socket subscription carries the user id and the stored token. With the classes menu open, a messages count of 3 for class c1 should show up in badgeState as a MESSAGES badge. Adding a stream count of 2 should make the first row's badge read 5, while the second row's badge stays hidden.